The left axis of the cycle analysis bar chart uses a hard-coded label count of five, while the visible-count limit lives in a separate constant. If that constant changes, the labels stop landing on whole numbers. Tie the label count to the limit so they stay in step.

In the chart's setup, leftAxis gets setLabelCount(5, true) with a comment saying five matches MAX_YAXIS_VISIBLE_COUNT and that the maximum is 4 × yaxisInterval. Forced labels are spread evenly between 0 and the maximum, so whole-number labels depend on the count being exactly one more than the interval multiplier. Today that holds only because someone wrote 5 by hand. Editing MAX_YAXIS_VISIBLE_COUNT would silently break it and give fractional labels.

I'll pass MAX_YAXIS_VISIBLE_COUNT directly. I'll also reword the comment to state the rule in general terms, as a maximum of (MAX_YAXIS_VISIBLE_COUNT - 1) × yaxisInterval. The code that sets the axis maximum probably still uses a literal 4 and needs a look, so that it derives from the same constant. A test should check that with the constant at any value, every forced label is an integer multiple of yaxisInterval and the top label equals the axis maximum.